PngMessage cannot be serialized or parsed correctly. Its message info gives blank field names and an empty schema string, so the runtime cannot find the mode, mimeType, data and dataCopy fields. The message needs a proper schema so its contents survive a round trip.

Right now the message-info branch builds its object array from a shared empty string. Every slot except PngFields.dataCopy is "", and it passes "" as the info string to newMessageInfo. The runtime resolves the message's fields by name and reads their layout from that info string, so empty entries leave it with no usable schema. Fields are dropped or lookups fail. Keeping the shared empty local makes no sense, because each slot needs a distinct value.

I will name the real members in order: bitField, mode, the PngFields.dataCopy entry (probably the verifier or helper that goes with mode), mimeType, data and dataCopy. I will also supply the matching encoded info string. These names must match the actual field names declared on the class, so I still need to check them. The order of the objects must follow the info string. A test should build a PngMessage with all four fields set, serialize it, parse it back and check each value. It should also check that an empty default instance round-trips.